When a saved idiom from the new-word book is not in the installed word package, tapping it opens the online detail page as an ordinary word rather than as an idiom. Saved ordinary words already open correctly this way. Only idioms are affected. The page they land on is the wrong kind for them, so the idiom-specific content the user expects is not shown. Saved idioms and other type 2 and 3 entries should open online as idioms whenever the package lacks them. Plain words should keep opening online as they do now.

In MyNewWordActivity, tapping a saved entry issues queryCizu with request id 3007 and stores the tapped word in pendingWord. When the result comes back with status 0, the handler starts CizuOnlineDetailActivity with the text, is_add_newword false and a hard-coded cizu_type of 1. It then clears the pending state and returns before the session branch. The tap handler has separate branches for the two kinds of entry, each issuing the same 3007 query. The response handler cannot tell which branch started the request, so it always falls back to 1. That is why a missing idiom opens as a plain word.

I will add a pendingType field next to pendingWord. The ordinary-word branch sets it to 1 and the idiom branch, which covers types 2 and 3, sets it to 2. The status 0 path then passes pendingType as cizu_type. I considered rereading the type from the list row inside the callback, but the selection could be stale by then. Recording the type at the moment the request is made keeps word and type in step. The callback already clears the pending fields on this path, and resetting pendingType there as well is probably worth it. It is harmless either way, because every new request sets it again. The comment above the status 0 branch needs updating so it describes the per-row type.

The test should reach the real path. It installs package 10 over wifi, saves 守株待兔 with type 2, and walks from the vocabulary screen through the favorites list into the new-word book. It waits for the list to hold three rows and taps row 1, which is probably the idiom below a header. It then asserts that the next started activity is CizuOnlineDetailActivity with cizu_type 2.